The field names that DownloadEventReporter uses to hold its registered listeners do not say what those listeners are for. `queueListener` and `expirationListener` are vague, and the same field names are read directly by helper runnables elsewhere in the package. Rename the fields so that each name says what it handles: download queue events and expired content items. The public setter methods keep their current names so that callers are not affected. A public static debug toggle is also wanted on the reporter.

Right now the reporter stores a DownloadManager.QueueListener in `queueListener` and a UserContentManager.UserContentExpirationListener in `expirationListener`. The setters assign them, and each setter also creates a fresh CallbackQueue. `clear()` nulls them together with the login listener and the notification handler. `shouldInterruptQueue` checks `queueListener` for null and then asks it whether to prompt. These fields are package-visible, and runnables such as QueueInterruptedRunnable read `reporter.queueListener` directly. That means a rename touches more than this one class.

I'm renaming them to `downloadListener` and `contentItemsExpiredListener`. The setters `setQueueListener` and `setExpirationListener` keep their names and parameter names, so only the internal field references change. The alternative is adding getters and making the fields private. That would be cleaner, but it is a larger change to every runnable, and I want to keep this a pure rename. I'm also adding `public static boolean debugEnabled = false`, next to `libraryReady`, as a simple switch. Nothing in this class reads it yet.

Because the fields are package-private, a missed reference shows up as a compile error rather than a silent bug. That makes the rename fairly safe. Still, I need to update every runnable that touches these fields. QueueInterruptedRunnable is one of them, and there are probably sibling runnables for the other queue and expiration callbacks that need the same edit. A test should check three things. `setQueueListener` must populate the renamed field so that `shouldInterruptQueue` delegates to it. `shouldInterruptQueue` must return false when no listener is set. After `clear()`, both renamed fields must be null.